The selection screens set view visibility with bare integers, 8 for hidden and 0 for shown. In DltSelectFragment's initViews, in BaseSelectionFragment's history toggle and in FilterResultsFragment, a reader has to remember what each number means, and comments have been added just to decode them. That makes the layout logic harder to read and review, and easy to get wrong when someone edits it. The wanted outcome is that every visibility call in these screens reads as hidden or shown at a glance, with no explanatory comments needed and no change in behaviour.

Right now initViews in DltSelectFragment switches on a fixed set of views. It shows the issue view, the misses, description and history-number buttons, the dan and tuo red grids with their title layouts, the blue title layout and bluesView, and hasSelectedView. It hides historyLayout, the plain red title and redsView, and luckyLayout. It then hides the blue section when blueCount is zero or less or when TrendManager.isAlveren returns true. It hides filterBtn when AppInfo.stopped is false. Every one of these calls passes 8 or 0, and a leading comment begins by saying that 8 is GONE and 0 is VISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. I prefer this to keeping the literals behind a better comment, or defining local constants, because View is already in scope in this file as the parameter type of initViews. Using View's own names is what any Android reader expects, and it makes the decoding comment redundant. I'll trim that comment so it keeps only the useful part: the plain red grid is hidden and replaced by the dan and tuo grids. The comment explaining the blue-section condition and its link to getNumberString stays as it is. I won't touch the conditions themselves, the order of the calls, or the hasSelectedView text.

I should be consistent beyond this file. BaseSelectionFragment.toggleHistory uses 8 and 0 both in setVisibility and in a getVisibility comparison. The comparison needs the constant too, otherwise the file reads half-converted, and its Javadoc line about 8 and 0 should go. FilterResultsFragment uses the literals in plain calls and in two ternaries on numbers.size(). Those ternaries become View.GONE : View.VISIBLE with the same `<= 0` test. Each of those files needs View imported or already resolvable. That probably holds, but I'll check that it compiles. The Toast call still passes 0 for its duration. That is a different API, and I'll leave it alone here.

Since the values are the same, there is no new behaviour to test. A useful check is a view-state assertion after initViews. The dan, tuo and blue sections should be VISIBLE, and redsView and luckyLayout GONE. The blue section should be GONE when blueCount is 0. Opening and closing toggleHistory twice should return historyLayout to GONE.